The evaluator reaches its formula manager through `this.fmgr` in the Z3 setup and normalization code. If that field is shared rather than per instance, as it probably is, this wording hides that fact and may draw compiler or IDE warnings. The references should be written plainly as `fmgr`, with no change in behaviour, so the code says what it does.

Today the evaluator calls `initJavaSMT()` before any Z3 normalization, whether from the term path (`polyNormalizer.normalizeWithZ3`) or the condition path (`normalizeConditionNodeWithZ3`). Each caller then passes `this.fmgr` along. Inside `initJavaSMT()`, a null check on `this.fmgr` guards creating the Z3 `SolverContext`, and the result of `getFormulaManager()` is stored through `this.fmgr`. I still need to look at the field declaration. If `fmgr` is static, which is probable, the `this.` prefix is misleading: it suggests each `ExpressionEvaluator` builds its own solver context, when a context created by one evaluator is reused by all of them. Linters also flag static access through an instance.

My plan is to drop the qualifier at every use of the field: the two call sites, the null check and the assignment. I will not rename anything or move the initialization, because this should stay a readability change. The null check, the creation of the context, the swallow-and-print handling of `InvalidConfigurationException`, and the order of calls all stay as they are. Since I am changing references to a field I have not re-read, I will make sure no local variable or parameter named `fmgr` shadows it in these methods, or the bare name would bind to something else. No new test is needed for behaviour. The existing normalization tests should still pass, and it is worth checking that two evaluators with normalizers both produce normalized output.